The login and registration background tasks need to be started from two screens: the first-launch guide and the load screen shown on later launches. Today the load screen keeps its own private set of state under names of its own: the IMSI as deviceId, its handler as messageHandler, and its registration data as adData. The tasks therefore cannot treat both screens the same way. The load screen should expose the same IMSI, handler, progress dialog, context and registration data as the guide screen. Its start-up behaviour must not change: an empty IMSI still gives message 0 after one second, otherwise message 1.

AppLoadActivity extends BaseActivity and declares its own context, deviceId, deviceModel, adData (a RegisterClient from the model package), progressDialog and messageHandler, which is a LoadHandler. In onCreate it reads the IMSI into deviceId and the phone number into deviceModel. Any exception blanks both. After the first-launch check it sends message 0 or 1 to messageHandler with a 1000 ms delay, depending on whether deviceId is empty. GuideActivity is becoming a subclass of LoginActivityBase. That base holds a public context, imsi, handler, progressDialog and registerClient, and its comment says message 1 means "log in" on both screens. LoginTask and RegisterTask probably now take that base type, so the load screen has to be one too.

I'll make AppLoadActivity extend LoginActivityBase and drop the duplicate fields. Keeping them would shadow the base fields, and the tasks would see the base copies, which would stay empty. deviceId becomes the inherited imsi, in the assignment, in the catch branch and in the empty check. messageHandler becomes the inherited handler. deviceModel is specific to this screen, so it stays here. I could assign handler in onCreate, as GuideActivity does. I'd rather use an instance initializer, because it builds the LoadHandler at construction time, just as the old field initializer did, so nothing that runs earlier sees a null handler. The RegisterClient import goes away, since the base uses the one in model.api.

Some things still need a look. Anything else in this file that used adData, progressDialog or context must now use the inherited members; adData becomes registerClient. Someone must still assign context in onCreate, because the base leaves it null. LoadHandler and ConnectivityReceiver may reach into the old field names and need the same renames.

A test should pin down the start-up behaviour. With an empty or failing IMSI, handler receives message 0 after 1000 ms, and with a real IMSI it receives message 1. It should also check that a login task given this activity sends its message to the same LoadHandler that the screen created. Finally, it should check that the task reads the IMSI the screen stored.